The field `mayList` has an unclear name, and two activities use it for very different data. In the list screen it holds the videos being shown: search results, a channel's uploads, or the bookmarked favorites. In the main screen it holds the saved search terms. Because both share one meaningless name, the code is hard to read and easy to confuse, including the comments and the tests that reach into the field. I want each field named for what it actually holds, with behaviour left exactly as it is.

Right now `ListActivity` keeps a package-visible `JSONArray mayList`. That one field drives several things. It feeds the `CustomListAdapter`. `initBookMark` replaces it with the bookmark JSON. `onItemClick` uses it to choose between loading the next page (when `mayList.length() < row`) and playing `mayList.getJSONObject(row-1)`'s player URL. `addFaceBook` and the bookmark buttons index into it using the position stored as a string tag on the button. `MainActivity` has its own `mayList`, which holds the saved search terms. It is loaded from local storage or initialised empty, changed by `addSearchList` and `deleteSearch`, checked by `checkSearchName`, and saved by `updateLocalData`. The name tells a reader nothing, and the same name on two unrelated arrays invites confusion.

The fix is a plain rename. In `ListActivity` the field becomes `videoList`, because every entry is a video object with `title`, `description`, `player`, `uploader`, and `id`. In `MainActivity` it becomes `searchList`, because every entry is an object with a `search` key, and the class already has `addSearchList` and `deleteSearch`. I could give both the same name, or leave `MainActivity` alone, but that would keep the ambiguity this work is meant to remove. I also thought about making the fields private and adding accessors. That would change visibility and force test changes beyond the rename, so I'm keeping scope to names only.

Comments that mention the old name need updating too. These include the footer-row note in `onItemClick`, the tag comment in `setView`, and the note in `MainActivity` that the array stays null when parsing fails. If I miss them they go stale immediately. Anonymous inner classes such as the adapter subclass and the click listeners read the field directly, so they have to pick up the new name as well. Any other references further down `ListActivity`, such as `addBookmark`, `deleteBookMark`, and the paging and refresh code, also need to switch. A search across the whole project for `mayList` is the surest check. Code that touches these fields outside these two classes, if any exists, still needs a look.

The test class reaches directly into `ListActivity.mayList` from the same package, so every use there has to become `videoList`. Those uses include the order assertions for newest, recommend, and hits, the channel check, the paging waits, the pull-to-refresh identity comparison (`list.videoList != before`), the player URL check, the favorites counts, and the share log checks. The tests never touch `MainActivity`'s array directly, so the `searchList` rename needs nothing there.

There are no real edge cases because the logic does not change. The null-check in `onItemClick`, the off-by-one for the header row, and the null-on-parse-failure behaviour all stay the same. One thing to watch is identity. The refresh test relies on the field being reassigned to a new array object and not mutated in place. A rename keeps that, but I should not "tidy" any assignment into a mutation along the way.

For verification, the existing tests are the right pin. With the references updated, they should still show 22 items after paging, 20 after a refresh, the ordering rules for each sort, the bookmark add and delete flow across restarts, and the share messages. If they all pass unchanged apart from the field name, the rename has not changed behaviour.